In the delayed-shot branch of ShapeCameraActivity, a local countdown object uses the same name as the timeShooting delay field, and a comment even points out the shadowing. This makes the code confusing to read and easy to break. The countdown should be clearly distinct from the configured delay, with the behaviour unchanged.

When timeShooting is non-zero, the method sets isInTimeShooting, builds a TimeShooting countdown of (timeShooting + 1) seconds in milliseconds, and shows the count_timer button. It registers a finish listener that clears the flag, hides the button and calls takePhoto, then starts the countdown. The trouble is that the countdown is stored in a local also named timeShooting. Inside that block the name means the countdown object, while just above, in the condition and the constructor argument, it means the integer delay. The comment has to warn about this, which shows how fragile it is.

I'll rename the local to countdown and update the listener registration and the start call to match. The constructor argument then plainly reads the field. I'll also write the multiplier as 1000L instead of 1000.toLong(). Only the form changes, and the product is still a Long. The "one second longer" comment stays, without the note about shadowing. Nothing changes at runtime: a delay of 3 still gives 4000 ms, and the immediate-shot branch that logs model_take is untouched. A check that a delay of 3 produces a 4000 ms countdown, and that takePhoto runs when it finishes, would confirm this.